Theme colors across the app's views are resolved through a helper called `MediaSessionCompat.w0`. The name says nothing about what it does, so every call site needs a lookup to understand it. This matters most in places like the partner filter grid item's selection styling. The helper should have a name that says it resolves a color attribute from the current theme, with no change in behavior.

In the filter partner grid item, the selection state decides the colors. When the item is unselected, the coupon count text uses colorPrimary and the container uses android's colorBackground. When it is selected, the text uses colorOnPrimary and the container uses colorPrimary. Each of these goes through `MediaSessionCompat.w0(getContext(), attr)`, and that call returns a color int for a theme attribute. The name `w0` is unclear, and the same call appears in coupon views, form inputs, tiles, the feed fragment and Kotlin classes. The same cleanup also covers `K` for the bindable delegate and `f2` for the result-or-error wrapper.

I'm renaming the helper to `resolveColorAttr` and keeping its signature, so each call site only changes its identifier. Wrapping the helper in a new utility would just add a second name for the same behavior. Every caller, Java and Kotlin, has to move in the same change or the build breaks, so I'll search the whole project for remaining `w0` uses. No colors should change. A quick check that selected and unselected items still render the same colors is enough.